The fields and constructor parameters of CollectorVisitor have names that mislead. "originalMap" holds the variant instances carried over from the previous state. "resultSet" collects the variant ids seen during this pass. "counts" does not count anything: it maps each experiment key to the time the variant was enrolled. Anyone reading or changing the collection logic has to work out these meanings by tracing how the fields are used. The goal is clearer names that say what each collection holds, with no change in behaviour.

CollectorVisitor keeps references to several collections that the caller passes in. When it visits an experiment mapper, it takes the ExperimentInfo and looks up its variantId in originalMap. If nothing is found, it builds a new VariantInstance stamped with Clocks.now(). It then adds the id to resultSet, puts the instance into target, and stores instance.enrolledAt under info.getKey() in counts. The name "counts" is the worst of the three. The value stored is an enrollment timestamp, not a tally, and that pushes a reader toward a wrong model of the map. "originalMap" and "resultSet" only describe the container, not what it holds.

I am renaming them to previousInstances, variantIds and enrollmentTimes. Each name now says what the collection contains. I considered adding comments and keeping the old names, but a comment at the field does not help at the points of use. Renaming the constructor parameters along with the fields keeps the assignments readable and avoids shadowing confusion. The field target, plus configs and metrics, already read clearly, so I am leaving them alone.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position do not need to change. Any caller that names its own local variables after the old terms probably deserves the same rename for consistency, and that still needs a look. No test should change behaviour. Existing tests on the collection path should keep passing unchanged, and they should still check that a known variant reuses its previous instance and its enrolledAt, while an unknown variant gets a fresh instance.